Two problems in the purchase recovery and error handling code. When reading the stored product ID or recoup type fails partway through, such as a read or decrypt error, the file stream is never closed. Separately, when a purchase check fails and the server asks for the stored receipt to be deleted, a success callback fires right after the error callback, so the game is told the purchase both failed and succeeded. The game should get the error only, and the stored payment data should still be cleared.

In CheckRecoup, both stored payment files are opened with openFileInput and read into a buffer sized by available(). The bytes are decrypted and the stream is closed by hand with close() at the end of each try block. If read or Decrypt throws, control jumps to the catch and the close never runs, so the stream leaks. I will switch both reads to try-with-resources so the streams close on every path. The nested structure stays as it is. The recoup type is still read only after the ID read succeeds, and a failure there is still only logged, so the recoup goes ahead with the ID, as the comment says.

On the error path, after GoogleIAB_BuyProductErrorCallback fires, a CheckMsg_Del_Receipt of "true" currently calls ClearFlag. That also fires its own success callback, so the game receives two callbacks that contradict each other. I want the same clearing of the stored payment files without any callback, so I will call OnlyClearFlag there. I still need to check that it empties the same files ClearFlag does and fires no callback. If Del_Receipt is not "true", ClearStaticData still runs as before. I will update the comment to say that no success callback fires.

A test should check two things. First, a failed check with Del_Receipt "true" produces exactly one error callback, no success callback, and empty payment files afterwards. Second, a decrypt failure in CheckRecoup still closes the stream and is only logged.